The Java handler that fills the template picker on the article page editing screen does not build against the current Kotlin activity. It reaches into members the activity keeps private, reads plain fields where Kotlin only exposes accessors, and calls a template method and adapter members under names that no longer match. As a result the editor cannot load its templates. The handler should compile again and keep its behaviour. When editing an existing page, the matching template is pre-selected, or position 0 if none matches. Otherwise the first template is applied and selected.

Right now the handler receives the template list, wraps each template in a ChooseBean and branches on the activity's editing state. When editing, it looks for the template that matches the current ArticlePage, copies the page's image URL onto it, marks it chosen and applies it. It then sets the adapter's selected position and hands the adapter the list. When not editing, it applies the first template and selects position 0. That logic is fine. What breaks is how it gets to the activity. It reads isEditing and articlePage as fields, calls selectTemplate, assigns selectedPosition directly and calls setData. From Java, a Kotlin property has to go through its generated getter and setter, so these have to become isEditing(), getArticlePage() and setSelectedPosition. The activity's template method is applyTemplate, so that call needs the real name too.

I also need the activity to stop hiding these members. isEditing, templateAdapter, applyTemplate and binding are private today, so Java cannot reach them even through accessors. I'll make them public on the activity. binding is lateinit, so once it is public its backing field should be visible from Java. The handler's direct binding read and its uninitialized-property check can then probably stay as they are. I'd rather open up these specific members than move the whole handler into Kotlin, which would be a much larger and riskier change for code that otherwise works.

The first branch of the handler reads EditArticlePageActivity.REQUEST_CODE into a local, i2, that nothing ever uses, so I'll drop that line. For the adapter, I still need to look at TemplateChooseAdapter and confirm that setSelectedPosition and replaceAll are the right entry points. I also need to confirm that replaceAll fully replaces the list rather than appending to it, because the old setData call suggested a full replacement.

There are two edge cases to keep in the test. The first is editing a page whose template matches nothing: i keeps its initial value, so position 0 should be the selection. The second is the non-editing path: the first template must be both applied and marked chosen, and the adapter's selection must be 0. A test should also check that in edit mode the matched template carries the page's image URL and is in edit mode.